The graphics API interface does not compile. Its callback for processing atlas page pixmaps declares its page and region parameters with types that don't exist in libGDX. The signature should use the real libGDX atlas page and region types so implementers can build against it.

Right now the interface imports `com.badlogic.gdx.graphics.g2d.x` and `com.badlogic.gdx.graphics.g2d.y`. The nested callback method `processPagePixmap(String key, x page, y region, Pixmap pixmap)` uses them. No such classes exist in that package, so the file cannot compile. It is unclear what those names were meant to be. But the method's role, taking an atlas key and a page pixmap and returning the pixmap to use, matches libGDX's atlas loading data. So the parameters should be `TextureAtlas.TextureAtlasData.Page` and `TextureAtlas.TextureAtlasData.Region`.

I'll drop the two bogus imports and refer to the nested types through `TextureAtlas`, which is already imported. A second identical `TextureAtlas` import would be redundant; Java ignores it. Every implementer of this callback has to switch its override to the new parameter types, and those still need a look. Probably other files are undergoing similar clean-up. The test is simply that this interface and all its implementers compile, and that an implementation overriding `processPagePixmap` is picked up during atlas loading.